The recharge-benefit dialog binding names its "don't show again" container `btnNoShow`, which reads awkwardly and fits neither the intended wording nor the other binding names being tidied. Callers should be able to reach that container under the clearer name `btnNotShow`.

Right now `DialogRechargeBenefitBinding` declares a public final ConstraintLayout field `btnNoShow` and assigns it from the constructor parameter of the same name. I want the public field to read `btnNotShow`. That matches the rename pass going through several other binding classes, such as `rootLayout` becoming `rootContainer` or `clMain`, and `ivCard` becoming `cardImage`. As in those classes, I'm renaming only the field and leaving the constructor parameter `btnNoShow` as it is. The constructor signature and any code that builds the binding stay stable, and only reads of the field move.

Every place that reads `binding.btnNoShow`, probably the dialog's click-listener setup, has to switch to `btnNotShow`, or the build breaks. I still need to search the project for those uses. If the factory code looks views up by id, the view id in the layout is untouched by this rename. A compile check plus opening the dialog and tapping the "don't show" area covers it.